The file helpers disagree about where files live. Writing puts a file in the public Downloads folder, but reading looks in the app's private storage and deleting removes from there too. So a value just saved cannot be read back (reads return null or an old private copy), and deleting leaves the written file in place. Writing can also report success when nothing was written. I want write, read and delete to use the same location, and the write result to be true only when the data was actually written.

Today writeToFile opens a stream on a file in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). But getFileValue uses context.openFileInput and deleteFile uses context.deleteFile, and both of those work on private app storage. A round trip through these helpers therefore never sees its own data. The doc comment on writeToFile even admits the split. writeToFile also ends with an unconditional return true, so any path that reaches the end without writing is reported as a success. Only the IOException catch and the unsupported-mode branch return result early.

I could move the writer to private storage instead. But the written files are meant to be visible in Downloads, and the writer already checks storage state and modes, so I will move the reader and delete onto the same Downloads directory. getFileValue will open a FileInputStream on that File, and deleteFile will delete that File. The rest of the reader stays the same: it still appends "\n" after every line and still returns null on any IOException, including a missing file. In writeToFile I will set result to true only after fos.write and fos.close succeed, and return result at the end. An unsupported mode or unwritable storage then gives false. The doc comments need to change to match.

A Robolectric test should cover a full cycle with storage mounted. It writes "125", appends "\n126", and reads "125\n126\n". It then overwrites with "127" and reads "127\n", which checks truncation and the added final newline. After a delete, a read must return null. A second test sets storage to MEDIA_REMOVED and expects the write to return false.